Registry initialization in AssistCommunicationManager does not report failures reliably. When the SDP client lookup hits an invalid client reference or a RemoteException, the error is only logged and swallowed, so the caller thinks initialization succeeded. Any other unexpected failure is thrown as an unchecked runtime exception, which bypasses the declared SDPClientException contract of initRegistry(). Callers should get a checked SDPClientException for every real failure, so they can handle it and clean up. The retry loop should still treat a stale or unbound client reference as "try again" rather than fatal.

Right now the init path catches SDPClientReferenceInvalidException and RemoteException, logs them, and returns normally. That hides real failures from initRegistry(). The catch-all Throwable handler in initRegistry() calls clean() and then wraps the error in SDPClientRuntimeException. That is unchecked, so it escapes the throws SDPClientException clause and callers written against the checked type probably never see it.

I'll make both init catches propagate. The invalid-reference exception gets rethrown as is, and the RemoteException gets wrapped in SDPClientException. In initRegistry() the Throwable handler will throw SDPClientException instead of the runtime variant. That lets me drop the SDPClientRuntimeException import, and I'll update the javadoc to say the exception also covers search failures. One side effect needs care. findSDPClient() catches SDPClientException and only swallows it, so the retry continues, when the cause is NotBoundException. Since SDPClientReferenceInvalidException now reaches it, and I assume it extends SDPClientException, it would be rethrown as fatal. I'll add it to the retryable condition so a stale reference keeps retrying as before, while a wrapped RemoteException stays fatal.

Other callers of initRegistry() probably relied on the runtime exception or on silent success, so they still need a look. Tests should pin down three things. An invalid reference during lookup leads to a retry, not an abort. A RemoteException in init surfaces from initRegistry() as SDPClientException. An arbitrary Throwable results in clean() being called and SDPClientException being thrown.